FlowBlockCollector's invokeSuspend gets its suspended marker from a helper call, PairResult.getCOROUTINE_SUSPENDED(), and not from the coroutine runtime itself. That makes a plain marker check depend on an unrelated class. The method should compare against the standard Kotlin COROUTINE_SUSPENDED value directly, so suspension detection matches what the runtime actually returns.

Right now invokeSuspend in FlowBlockCollector stores the result of PairResult.getCOROUTINE_SUSPENDED() in args, and probably compares later results against it to decide whether to return early. Whether that helper hands back the identical singleton is unclear from its name. If it ever returns something else, the identity check would miss a real suspension. The stdlib already exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that is the object the callee returns when it suspends. So I'll read that constant directly. It removes a dependency on PairResult for this file and doesn't depend on what the helper's getter does.

Only one related file is moving the same way: CoroutineRunner2 is switching from a local loop to the standard DeepRecursiveFunction, while ProcessCoroutine and SuspendServiceMethod are switching to other local helpers. I'll also check whether anything else still calls PairResult.getCOROUTINE_SUSPENDED; the helper can only be dropped once nothing does. A test should run the collector with a block that suspends and check that invokeSuspend returns the standard marker by identity. It should also run a block that completes synchronously and check that the collector keeps going past the marker check.